The head bar click listener interface is called HeadBarClickListener2. The trailing "2" says nothing about its purpose and hints at a leftover duplicate. Every screen that wires up a HeadBar uses it. It should carry a clear, conventional listener name so readers know what it is and stop wondering whether an older sibling still exists.

Screens that use a HeadBar, such as RegisterVerifyFragment, hold a private field of type HeadBarClickListener2. That field is initialised with a small per-screen class, here RegisterVerifyToolbarListener, which handles the back button and gives up the verification code. The name's numeric suffix is unclear and doesn't fit the usual Android On…Listener pattern. I'm renaming the interface to OnHeadBarClickListener in the widget package. I'm not adding a new interface next to the old one, because keeping both would carry the confusion forward.

This is a pure rename, so behaviour shouldn't change. The interface itself, every implementing listener class and every field declaration have to move together. So do the imports in the fragments and activities, including RegisterFragment, BindPhoneFragment and VIPDetailsPageActivity. HeadBar's own setter signature probably needs updating too, and I still need to check that. A clean compile with no remaining HeadBarClickListener2 references is the real check.